When a response's content type declares a hyphenated charset such as UTF-8, writing an error or message response picks up a wrong, truncated charset name. Image responses also advertise a content length that need not match the bytes actually sent. Both should be corrected.

The message writer reads the charset from response.getContentType() with RegexHelp.find. The capture group is \w+, which stops at the hyphen, so "charset=UTF-8" yields "UTF". The message is then probably encoded under a charset name that is invalid or wrong. I'll widen the group to [\w-]+ so names like UTF-8 or ISO-8859-1 come through whole. A test should set the content type to something like "text/html;charset=UTF-8", write non-ASCII text, and check the decoded body.

The image writer sets the content length from is.available() and then re-encodes the image with ImageIO.read and ImageIO.write. The output bytes are not the input bytes. available() is also only an estimate of readable bytes, not the stream's full size. The declared length can therefore be wrong, and clients may truncate the image or wait for more data. Computing the length would mean buffering the encoded image first. Dropping the header is simpler and lets the container decide how to frame the body. A test should confirm that the written body decodes as an image of the requested type.